The playlist screen still calls the old favourite-playlist check and the old interstitial-loading entry point. Both are being replaced across the project by a single playlist model, whose favourite playlist uses the "Favorites" id, and by a dedicated interstitial loader. As it stands, the screen no longer lines up with the rest of the app. It needs to keep opening the favourite playlist behind the ad gate and keep preloading the interstitial the same way as before.

Right now PlaylistFragment decides whether a tapped playlist is the favourite one by calling Playlist.isFavourite. If it is, the open goes through showAdThenRun; any other playlist opens its detail screen directly by id. In onCreate-time setup it preloads the interstitial through AdManager.loadInterstitialAd with AdUnitIds.interstitialUnitId, reload set to true, and a FragmentAdListener. The Playlist class now offers isFavorite and getFavorites, and it compares playlists by id. Ad loading moves to InterstitialLoader.load, which takes the same arguments: context, ad unit set, reload flag and a FragmentAdBase listener. It reloads after an ad closes when reload is true.

The least risky step is to keep the fragment's control flow exactly as it is and only retarget these two calls. I also swap the AdManager import for InterstitialLoader. FragmentAdListener presumably needs to extend FragmentAdBase, so that still needs checking. A test should confirm that a playlist whose id is "Favorites" goes through the ad gate, that other playlists open directly, and that the ad reloads after it is closed.